The diary post screen stores its Activity context in a field named `_content`, which reads like a misspelling of "context". It invites confusion with actual diary content fields on the same screen, such as the content and date selections. The diary detail screen uses the same misleading name. Please rename the field to its intended meaning on the post screen, and keep it consistent with the detail screen, so readers can tell the context reference apart from diary text. Behaviour must stay the same: every message, toast and navigation keeps using the same Activity.

In DiaryPostActivity the field `Context _content = this;` holds the Activity itself. Every SimpleHUD call on this screen takes it as the first argument. That includes the error messages when loading the existing diary fails, the "只能选择今天或者今天之前的日期哦~" notice in the date change path, and the save-result messages: the server's "info" text, "保存成功！" and "保存失败！". The name `_content` sits next to fields like `diaryConSelect` and `diaryDateSelect`, where "con" does mean content, so the field is easy to misread as diary text rather than a Context.

The fix is a plain rename to `_context`. I am keeping the field rather than replacing each use with `DiaryPostActivity.this`. Most uses are inside anonymous callback classes (onSuccess and onError of the network callbacks), where a bare `this` would refer to the callback. A named field keeps those call sites short and unchanged in shape. Keeping the leading underscore also matches the existing style, so only the misspelled word changes.

It is a private-by-convention instance field, but it has package-level visibility with no modifier. So before renaming I want to check that nothing else in the package reaches into `_content` on a DiaryPostActivity instance. DiaryDetailActivity has its own field of the same name, initialised with `DiaryDetailActivity.this`. It is used for SimpleHUD, Toast, the Intent to DiaryPostActivity in goEditView, and `oks.show`. I am renaming it in the same pass so both screens agree. Any other activity that may follow the same pattern still needs a look. A missed reference simply fails to compile, so the compiler will catch stragglers within the project.

No behaviour changes: the field still points at the same Activity, and every message string and call stays identical. There is little to pin down in a unit test. A successful build covers the rename. A quick manual pass through saving a diary, picking a future date, and opening, editing and deleting from the detail screen confirms the HUDs, toasts and navigation still appear as before.